The payment screen's promo handling in PaymentStateListener no longer matches the offer model it receives. It still reads a content object, with message, description, iconUrl, imageUrl and primaryTitle, and calls standalone isSticker/isBanner checks and a buildImageUrl helper that takes the context as an argument. The data now comes as a template, and the helpers are extension-style. The sticker cell and the banner ad should show the same texts and images as before, taken from the new model, so the screen builds and keeps working.

Today the listener picks a branch with isSticker(state.data) or isBanner(state.data). The sticker branch reads message, description, iconUrl, primaryTitle and buttonText from state.data.content and passes them to box.showCellPromo. The banner branch reads message, description and imageUrl and passes them to box.showBannerAd. Both branches then call fragment.viewModel.applyOffer. The offer type has moved to a template-based shape. The helpers now read as properties and extensions: data.isSticker, data.isBanner and Context.buildImageUrl. Sibling listeners are being moved the same way, for example CardInfoListener calling requireContext().buildImageUrlWithSuffix.

I'll keep the structure and only remap the fields. Title replaces message, body replaces description, pictureSticker and pictureBanner replace iconUrl and imageUrl, defaultBadge replaces primaryTitle, and buttonText stays. I could put a local adapter in place to rebuild the old content shape, but that would only hide the rename. Mapping the fields directly keeps the existing comments true.

The null handling has to stay exactly as it is. The sticker's secondary text is passed as null, while the banner's description becomes "". A missing picture still becomes "" before it reaches buildImageUrl. Colour parsing is not touched, so a malformed colour still throws. applyOffer still runs only after the promo is shown, once per Available state. The call to fragment.viewModel only works because PayFragment now exposes viewModel as internal; that goes along with this. A test should check that each template field reaches the matching box argument for both stickers and banners, including the null secondary for stickers and "" for a null banner body. It should also check that applyOffer is called once.